Many Robolectric tests in the app each carry their own private copy of the same wait-for-settle helper, and the copies have drifted: some pause 50 ms between steps, others 20 ms. We want one shared helper that every such test uses. Then the waiting behaves the same everywhere, and a fix lands in one place.

Today ClubSearchControllerTest, like VerifyOtpInteractorTest, AreaGatewayControllerTest, MainInteractorTest and several others, defines a private settleUntil. It idles the main looper for 50 ms, checks the condition, and sleeps briefly. It does this up to 100 times and returns silently, leaving the caller to assert what it waited for. The only difference between the copies is the sleep: 50 ms in most, 20 ms in a few. I'll move it into a single top-level function in a shared `testing` package and keep the 50 ms pause, since most copies use it. The tests that slept 20 ms will each wait a little longer per step, and their upper bound of real pause grows from 2 s to 5 s. A base class would also work, but a plain function needs no inheritance and fits tests that already have their own runners and fields.

In this file I drop the local helper and the Looper and Duration imports it alone used. shadowOf stays, because other code in the file probably still uses it. Then I import testing.settleUntil. Each other test gets the same treatment, and I check which imports each still needs. The existing tests passing unchanged is the check here.